The constructor parameter of AlbumProcessor that holds the MediaRepository is named mCleanProcessor. The name suggests a cleaning component, but the class only uses it as the source of the image album's storage info (imageAlbum). This misleads anyone reading the album-building code about what the dependency does. The dependency should carry a name that says it supplies album data. Behaviour must stay exactly the same: same type, same position in the constructor, and the same reads of imageAlbum wherever the disk album path or name is set.

AlbumProcessor takes a MediaRepository as its last constructor property, named mCleanProcessor. Every use I can find reads mCleanProcessor.imageAlbum to get a StorageInfo. The code then checks getTotalSize() against 0L. When the total is non-zero, it sets the disk album's path (or name, in the root-album case) from getUsedSize() plus getFreeSize(). That pattern appears in the root-album builder and in three later disk-album builders. The name describes something the object does not do here, so a rename to mAlbumSource fits the role it actually plays.

A broader refactor is possible, such as pulling the repeated diskInfo block into a helper. I am keeping this to a pure rename so the change is trivially reviewable and carries no behaviour risk. The type stays MediaRepository and the parameter stays in the same position, so positional call sites keep compiling. Because it is a public val, I still need to check the project for named-argument uses like mCleanProcessor = ..., and for external reads of processor.mCleanProcessor. Those would break and need updating too. The file is the only code file touched, which suggests there are none, but a quick search is worth doing.

A test only needs to confirm that nothing changed. With a stub repository whose imageAlbum reports a non-zero total, the disk album's path should equal used plus free. With a zero total, the path should stay as constructed.